The result callbacks for permission and activity-result requests implement an unclear callback type, `f.b_2`, and override a method named `e`. They should implement the standard AndroidX result-callback interface instead, so that they fit the standard result launchers and read clearly to maintainers.

MainDialogHandler implements `f.b_2` and `ChoiceCallback`. Its `e(Object)` method casts the argument to Boolean and shows the `msg_update_auth_failure` toast when the value is false. MainActivity registers `new MainDialogHandler(this, 1)` through an unclear `PermissionContract(2)` and `ResultLauncher`, and it launches with `K(...)`. The fix is to implement `ActivityResultCallback` and rename `e` to `onActivityResult`, keeping the body unchanged. I keep the parameter as a raw `Object` rather than `ActivityResultCallback<Boolean>`. That matches the other listeners, whose mode-dependent results mean one generic type would not fit every case, and it is the smallest change.

Other code changes alongside this. MainActivity needs `ActivityResultContracts.RequestPermission` with an `ActivityResultLauncher<String>` and `launch`. NotesListener and StorageListener move from `f.a` fields `X`/`Y` to `getResultCode()`/`getData()`. Other references to `f.b_2` or `e(` probably still need a look. A test should check that a false permission result still shows the failure toast and that a true result does not.